The echogram panel sometimes draws torn or half-updated frames, and a long press can still fire after the system cancels a touch gesture (for example when a parent view takes over scrolling). The render thread writes the finished pixels into the displayed bitmaps and updates the shown height itself, while the UI thread may be drawing them or refitting the same buffers. I want every frame to reach the screen whole and consistent, with buffers left untouched until they have been copied, and a cancelled gesture to never trigger a long press.

The background "native3d-echo" thread renders into pixels and pixels1, then calls img.setPixels and img1.setPixels directly and sets h1Shown, all off the UI thread. onDraw can read those bitmaps and h1Shown at the same moment, so a frame can be drawn half-copied or with a height that does not match the bitmap contents. After the try block the thread clears rendering and, if dirty, posts requestRender. Once the copies are posted, rendering would drop before they run, so a new render or applyFit on the UI thread could start rewriting the pixel arrays before they are copied. playheadCol is also read from echo without the lock the rest of the render uses.

My plan is to post both setPixels calls, and the h1Shown assignment, to the handler so the bitmap writes happen on the UI thread in order. Clearing rendering and replaying a dirty request also moves into a posted runnable queued after the copies. The handler runs posts in order, so rendering is still true while the copies run, and no render or applyFit can touch the buffers in between. I'll take col under synchronized (echo), matching the surrounding access. The anonymous runnables capture pixels, pixels1, h1 and the bitmaps, so these probably need to be final or effectively final; I still need to check how they are declared. I prefer posting to adding locks around onDraw because the UI thread already owns drawing, and the listener/invalidate code already posts the same way.

Separately, onTouchEvent handles ACTION_UP by removing longPressTask but has no ACTION_CANCEL case. I'll add one that removes and clears the pending task. A test should confirm a cancelled gesture never fires the long press. It should also confirm that, with renders requested back to back, each frame shows the whole bitmap with a matching h1Shown and no render starts before the previous copies finish.